On the add-product list screen, a failed "load more" leaves the list skipping a page: the next pull requests the page after the one that failed. Also, when switching to the price or sales sort from another sort, the order changes but that column's arrow stays as it was, so the icon can disagree with the actual order. A failed load should make the next load-more retry the same page, and the price and sales arrows should always show the direction of the sort actually requested.

The load-more listener increments pageNumber before calling loadProducts, and onLoadFailed only finishes the refresh/load-more animations and dismisses the dialog. After a failure, pageNumber stays advanced, so the next pull fetches the page after the one that failed. The fix is to decrement pageNumber in onLoadFailed. I guard it with pageNumber > 1 so that a failed refresh, or a failed reload after a sort tap (both reset pageNumber to 1), never drops to 0. An empty result is not a failure, so it keeps the page advanced, and I update the listener comment to say that. I could instead increment only on success, but the current code reads pageNumber at request time, so decrementing on failure is the smaller change.

In onClick for rank_price, when selectedRank != 1 the code flips priceSortState and sets sortType to 1 or 2 but never touches rankPriceArrow. The comment confirms that the arrow only changes when price was already selected. The rank_sell branch has the same gap with sellSortState, sortType 3/4 and rankSellArrow. I set the arrow in the same branch as the state: icon_up_down with state 1, icon_down_up with state 0. I need to check that the else branches (already selected) use the same state-to-icon pairing, so both paths agree. I also rewrite the price comment to match.

A test should check that a failed load-more followed by a retry requests the same page, and that a failure at page 1 keeps pageNumber at 1. It should also check the arrow icon after the first tap on price or sales from another sort, and after a second tap.